When WeChat login returns an error code other than the ones the login screen already handles, the game never hears back and the WeChat entry screen stays open. Any such code should report a login failure that includes the error code, and the screen should close.

Today the WXEntryActivity onResp switch handles only three codes: ERR_AUTH_DENIED, the user-cancel code, and success. Each of these reports to HYGameImp's login callback and then calls finish(). A comment even says that any other code produces no callback and leaves the activity open. So a code like -3 leaves the Unity side waiting forever, with an orphaned activity on top. I will add a default branch that calls onLoginFail with "登录失败，错误码" plus the code, then finishes. That is simpler and safer than listing every known WeChat code, and unknown codes get covered too. I won't show a toast there, because the message is generic. The comment needs rewording to match the new behaviour.

In GameActivityTest, the test weChatRefusalFailsLoginWithItsToast already plays -4 and -2. I'll add a third login attempt answered with -3. The test should assert that the output contains the JSON failure with errorCode "-1" and errorMsg "登录失败，错误码-3", immediately followed by "WXEntryActivity finishing: true". The existing assertions for the two toast codes stay in place.